The PKCE code challenge helper, sha256Base64, swallows every failure and returns null. A caller then gets a null challenge with no reason given. Failure to compute the digest should reach the caller as a checked error, so the caller must handle it deliberately.

Right now sha256Base64 wraps the SHA-256 digest and the Base64 encoding in a try/catch on Exception and returns null on any failure. Every caller must remember to null-check, and a caller that forgets passes null along as the code challenge. The only real failure here is MessageDigest.getInstance not finding SHA-256. That is a NoSuchAlgorithmException, so I'll declare it with throws and drop the catch. The URL_SAFE, NO_WRAP and NO_PADDING flags and the US_ASCII encoding stay as they are.

Declaring a checked exception means every call site has to catch it or rethrow it. Those callers still need a look, and any null check they do on the result becomes dead code. A test should check a known input against its expected URL-safe, unpadded Base64 challenge.